The file-backed persistent store for the interface repository has round-trip tests for struct definitions but none for union or value box definitions. These records hold data that structs do not. A union member carries an Any label and an IDL type object reference. A union also has a discriminator type, and a value box has an original type reference. If any of these is written wrongly or read back wrongly after the store is reopened, repository contents are quietly lost. I want test coverage showing that union and value box records survive a close and reopen with their labels, type codes, type references and names intact.

The existing struct test creates a StructDef through its home, calls reopen(), finds it by repository id, and checks the member name and the member type's TCKind. That shows a plain TypeCode survives the store. A union is different: each UnionMember holds an Any label and an IDLType reference, and the UnionDef holds a discriminator_type_def reference. A ValueBoxDef also holds an IDLType. Nothing tests that the store can write and restore Anys or object references. I want a test alongside the struct one that follows the same create, reopen, find_by_id pattern.

To get an IDLType without a running repository, I narrow a reference from a corbaloc string with IDLTypeHelper.unchecked_narrow. unchecked_narrow avoids the remote is_a call that a checked narrow would make, so the server is never contacted and the test stays local. The same reference can stand in as the member type_def, the discriminator and the value box original type. The union TypeCode comes from orb.create_union_tc with a long discriminator and a single member "a" labelled 7. The value box TypeCode comes from create_value_box_tc over long. I set absolute_name on both records after creation, the same way the struct case probably does, so that the name attribute is persisted too.

After reopen, the test should pin down four things. The label extracts as the long 7, which proves the Any value and its type both survived. The union's type() is tk_union. The discriminator reference comes back non-null. The value box's absolute_name reads back as "::V". I only check that the reference is non-null, because comparing it or invoking it would try to reach the dead endpoint. The new imports are Any, IDLType, IDLTypeHelper, TypeCode and UnionMember.